The brochure detail page receives the article id as a string, but the ids passed around for brochures and news items are probably numeric. Callers that hold an int either have to convert it first or the extra ends up missing, and then the detail request goes out with an empty id and the page stays blank. The page should accept a numeric id from callers and load the matching detail reliably.

Right now BrochureDetailActivity keeps `id` as a String, reads it with getStringExtra(ARG_ID) defaulting to "", and `start` takes `id: String?`. If a caller puts an Int under ARG_ID, getStringExtra returns null and we request the detail with "". The caller-side type and the receiver-side type have to agree. The neighbouring code moves school ids to Int too: SchoolDetailActivityV1.start now gets `sid.toInt()`. So I'm making brochure ids numeric as well, rather than making every caller stringify.

I'll change `start` to take `id: Int`, store `id` as an Int read with getIntExtra(ARG_ID, 0), and convert with `id.toString()` only when calling RetrofitRequest.getRecruitBrochureDetail. That request still takes a string, and I'd rather not touch the network layer here. A missing extra now gives 0 instead of an empty string, so the request would ask for id "0". That edge case is worth noting. Every caller of BrochureDetailActivity.start has to pass an Int now, so those call sites still need a look. A test should check that an Int passed through `start` reaches the detail request unchanged.